AppModule stores how an installed app's version compares with the backup copy in a field called "depth". The name says nothing about what the value means, so readers of the restore grid and adapter code cannot tell what -1, 0 and 1 stand for. It should be named for what it holds.

Today the restore grid selection code compares the installed version code with the backup's. It sets -1 when the installed version is older, 0 when they are equal and 1 when it is newer, and it stores the result through setDepth. The restore list adapter switches on getDepth to pick the status text, and its comments speak of "depth" too. Nothing about the value is a depth. It is a three-way version comparison, so the name misleads anyone touching the field.

I will rename the field, setter and getter to versionStatus, setVersionStatus and getVersionStatus. I will keep it an int with the same -1/0/1 meaning, because a rename keeps the change small and leaves behaviour alone. Moving to an enum would make the meaning clearer still, but it would reach further. Every caller has to follow the rename, including the two switches in the adapter and the grid's comparison code. Because depth is a public field, I still need to search for direct reads or writes of it elsewhere, including reflection or serialization that might use the name. A test should check that the older, equal and newer cases still map to -1, 0 and 1 and produce the same status text.